The dispatched-EIR search form drives its date picker through opaque calls like `b_2`, `j_2`, `a(...)`, `b(true)`, `l()`, `d()` and `e()`. You can't tell from the source which call sets the title, which preloads the date, which shows the picker, or which returns the dialog. The sibling search screens have the same problem.

I want the start and end date pickers written against the picker library's documented, descriptively named API. The screen should keep working exactly as it does now, so that future edits don't require guessing what each single-letter call means.

Today the activity keeps one time picker for both date rows. Tapping the start row sets `pickingStart` to true, titles the picker 起始时间, and preloads it with `startDate` or with the current time if nothing was chosen yet, then shows it. The end row does the same with `pickingStart` false, 终止时间 and `endDate`. In setup, a builder is given a range from 1 January of the year two years back up to `selectDate`. It gets a type array enabling only year, month and day, and dialog mode is switched on. Then the picker is built, and the dialog's container is stretched full width with cleared margins, and its window is adjusted.

The trouble is purely legibility. The same name `a` means four different things depending on its argument type: title text, preloaded date, range, and the field mask. On the builder, `a()` with no arguments means build. `l()`, `d()` and `e()` give no hint at all. A reader has to infer meaning from the Chinese comments and argument types, which is fragile.

I'll map each call onto the library's public names by its argument type:
- `a(String)` becomes `setTitleText`.
- `a(Calendar)` becomes `setDate`.
- `l()` becomes `show`.
- The builder's two-Calendar `a` becomes `setRangDate`, which is the library's own spelling.
- `a(boolean[])` becomes `setType`.
- `b(true)` becomes `isDialog(true)`.
- The no-argument `a()` becomes `build`.
- `d()` and `e()` become `getDialog` and `getDialogContainerLayout`.

There is a `DatePickerHelper` in the common package that could conceivably absorb this setup. I'd need to check its API first, and folding the picker into it would change structure rather than just naming. So I'll keep the existing shape and change only the types and calls. The range, the year/month/day mask, dialog mode, the null check on the dialog and the layout tweaks all stay as they are.

The main risk is getting an overload wrong. Swapping the `Calendar` and `String` variants, or the range and type variants, would still look plausible. I'll pair each one carefully by its argument.

The local `Calendar startDate` in setup shadows the `Date` field, and that stays as is. `DateSelectListener2` must implement the library's `OnTimeSelectListener` and override `onTimeSelect` instead of the old interface method. Otherwise the builder constructor won't accept it.

The same conversion has to happen in `SendSearchActivity` and its `SearchDateSelectListener`. There the listener should read `selectingBegin` and write `beginDate`, matching that activity's own fields. The detail screen's picker type and its request parameters probably need the same treatment too.

A test should pin down several things:
- Each row opens the picker with the right title.
- Each row preloads the previously chosen date, or today if none was chosen.
- The selectable range starts on 1 January two years back.
- Only date fields appear.
- The picker opens as a bottom dialog.
- A selection lands in the start or end field according to which row opened the picker.